When two rent links are saved whose numbers run together the same way, such as rent card 1 with property 12 and rent card 11 with property 2, the rent colour and wildcard rent type tables do not reliably keep both. Reading them back should return every pair exactly as stored. Rent property sets read from the database should also stay tied to the key they were read with, so the data layer can find and detach them later. Lost or mis-keyed rows give wrong rent options in play.

The likely cause is how the row identity is built for these link tables. It probably joins the two numbers as text with no separator, so 1 and 12 give the same identity as 11 and 2. One insert then overwrites or rejects the other. I still need to confirm this in the entity and DAO code behind RentColorService and WildcardRentTypeService. Whatever identity they use has to keep the pair apart: either a separator or a real two-column key.

The second symptom is on the read side. A RentPropertySetBean returned by RentPropertySetService.findAllRentPropertySet probably gets its key rebuilt or left unset when loaded, not carried over from the row. The DAO's identity cache then holds it under a different key, and detach cannot find it. Loaded rows have to be built with the key they were read with, so the cache and later updates or deletes line up. The same check should go into how loaded rent colour and wildcard type rows are built.

The test should insert both clashing pairs through insertRentColors and insertRentWildcardTypes and read back with findAllRentColor and findAllRentWildcardTypeBean. For each, the key and property-key pairs must include both "1,12" and "11,2". It should also load the first rent property set and assert that Database.getRentPropertySetDao().detach returns true. The test depends on AppHost.start seeding at least one property set.